This presenter for game search and per-game details (download info, platforms, discounts, user service, game account) refers to its base class, its model and view, its teardown hook, the RxJava schedulers and the subscriber callbacks through short, unclear names. They do not match the public API of the MVP framework, the error-handler library, RxJava or RxAndroid, so the code is hard to read and hard to build against the published libraries. It should use the libraries' real, readable API while behaving exactly as it does today. The other presenters need the same treatment.

Today the presenter extends com.jess.arms.d.b_2, keeps an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.c.c, and overrides a() as its teardown, calling super.a() before nulling its references. Every request goes through an inherited field c_3, which acts as the model, and every UI update through d_3, which acts as the view. Threading uses io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), and callbacks are anonymous io.reactivex.b.f instances. Judging by how each is used, these are the framework's base presenter, RxErrorHandler, AppManager, onDestroy, mModel, mRootView, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Anyone reading the class has to infer this, and nothing ties these names to the APIs the libraries actually publish.

The fix is to say what is meant: extend com.jess.arms.mvp.BasePresenter, type the fields and constructor parameters as RxErrorHandler and com.jess.arms.integration.AppManager, override onDestroy, call mModel and mRootView, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and implement io.reactivex.functions.Consumer. The @Override on onDestroy is useful here. If the base class names its hook differently, compilation fails instead of quietly leaving the references un-nulled.

I keep the fully qualified names inline rather than adding imports. That keeps the edit a one-for-one substitution that is easy to review, and it leaves the import block alone. It is also tempting to rework the chains, for example with lambdas or with the error handler's own subscriber, which the unused errorHandler field seems to invite. I decide against that. It would change how errors are reported, and this pass should not change behaviour.

So every branch stays as it is. In searchGames, a code of 0 with a non-empty list shows results, and anything else shows the empty state. A failure is only printed, and if getData() is null with code 0 the callback still throws. loadPlatforms still shows local data when PlatformManager has some. Otherwise it fetches, shows the result only on code 0, and does not save it. loadUserService's error path still shows "网络异常" without printing the stack trace. The error callbacks still null-check the view, while the success paths and the not-logged-in branch of loadGameAccount still do not. loadGameAccount still passes the whole result to showGameAccount.

The same renaming has to happen in the other presenters, including HotCommentSearchPresenter, SubmitPresenter and FriendGamePresenter. In SubmitPresenter the view call d_3.a_ becomes mRootView.showMessage with the same strings. Whatever constructs these presenters, probably Dagger modules or components, also has to provide RxErrorHandler and AppManager under these types. That code and any views or activities that call a() on a presenter still need a look.

A test should pin the behaviour down. It should build the presenter with a mocked model and view, swap the schedulers for trampoline ones, and check five outcomes. searchGames with code 0 and data calls showSearchResults, and with an empty list calls showEmpty. loadDiscount with a non-zero code calls showMessage with the server message. loadGameAccount while logged out calls showMessage("请先登录"). A failing observable in loadDownloadInfo calls showMessage("网络异常"). The test should also call onDestroy and confirm the base teardown still runs.